When several callers request SDK initialization at the same moment that an in-flight initialization is finishing, a caller's callback can be lost and never invoked, so that caller waits forever. Every callback passed to initSdk should reliably receive a result, whether it starts a new initialization or joins one already running.

Right now initSdk uses inProgress.compareAndSet(false, true) to decide whether to start the work. A caller that loses the CAS adds its callback to pendingCallbacks afterwards, as a separate step. The completion path calls inProgress.set(false) and then notifies its own callback, and probably drains pendingCallbacks after that. Nothing ties the check to the add. A caller can see inProgress as true, the completion path can then reset the flag and drain the list, and only then does the caller add its callback. Nobody picks it up, unless a later initialization happens to drain it with an unrelated result.

The fix is to make "check flag, then enqueue" and "reset flag" mutually exclusive. I put both inside synchronized (pendingCallbacks), so a waiter either enqueues before the reset and is seen by the drain, or sees the flag cleared and starts its own run. A lock is needed because the atomic flag alone cannot cover the list mutation. I still need to check how the drain copies and clears pendingCallbacks. If it clears after a new round has already begun enqueuing, those newer waiters would get the old result. A stress test should fire many concurrent initSdk calls around completion and assert that every callback is invoked exactly once.